The in-app H5 browser's "galaxy" JavaScript bridge obeys whichever page is currently loaded. If a user follows a link to an outside site, that site can still call exit() and close the screen. Only pages served by our own page server should be able to drive the bridge, as the other web view screens are being changed to allow.

Right now H5BrowserActivity's onPageStarted only calls super, and the bridge's exit() calls finish() no matter what page made the call. Nothing records which page is showing, so the activity cannot tell our pages from a third-party one the user has navigated to. I will store the URL in a pageUrl field when onPageStarted fires. It must be volatile, because bridge methods probably run on a WebView background thread while onPageStarted runs on the UI thread. Before any page has started the field is null, and a null URL should simply count as not ours.

I won't write a second origin check here. BaseWebViewActivity is getting a public static isServerPage that compares scheme, host and port against ApiConfig.PAGE_SERVER_IP, so I'll call that and keep one definition of "our server". exit() returns early when the check fails. Any other bridge methods in this activity still need a look. A test should open the browser, navigate to a foreign host and check that exit() leaves the activity running, then return to a server URL and check that it finishes.